The full-screen profile photo screen is out of step with its view model and the shared binding classes. The binding still calls FullScreenPhotoViewModel methods under older names, extends an outdated base class, and imports the click adapter from a package the other bindings no longer use. It also cannot receive its view model through the generic variable-id route. The screen should again compile and behave correctly. The photo shows, the "make main" button hides when the photo is already the main one, the controls appear only for the user's own photo, and the close and action buttons work.

Today ProfileHeaderBinding extends ProfileHeaderBindingBase and imports ClickListenerAdapter from app.ui.events.listeners. In executeBindings it reads isActionButtonHidden, isControlsVisible and getPhoto from the model. The action click calls onActionClicked, and the delete listener is set on a deleteButton field. Other bindings in the project now import ClickListenerAdapter from app.ui.generated.callback and read their view models by the models' current accessor names. This class still uses the old names. I'll assume FullScreenPhotoViewModel now exposes isMainPhoto, isOwnPhoto, getBitmap and onMakeMainClicked, and I still need to check that against the model.

The fix is mostly realignment. The binding should extend FullscreenPhotoBinding and take the adapter from the generated callback package. I map actionHidden to isMainPhoto, since a "make main" button has no point on a photo that is already main. I map controlsVisible to isOwnPhoto, and the photo comes from getBitmap. The action click calls onMakeMainClicked. The base class names the close button closeButton, so both the constructor's setTag call and the listener attachment move to it. I keep the listener field name deleteClickListener, because only the view it is set on changes. I could keep a local base class and add shims to the view model under the old names. That would leave two vocabularies for one screen, though, and the sibling bindings are already moving to the model's names.

I also add a setVariable override, the same way FoundRequestBindingImpl and UserProfileBinding2 are getting one. Without it, code that sets variables by id probably cannot hand this binding its view model. The override accepts id 13, the same id setViewModel already passes to notifyPropertyChanged in those siblings. It casts to FullScreenPhotoViewModel, calls setViewModel and returns true. Any other id returns false. If something passes the wrong type under id 13, the cast fails loudly, which I prefer to a silent ignore.

For edge cases, the null-model branch in executeBindings keeps its defaults: the action button visible, and the controls and progress bar gone. The photo stays null when there is no model. The listeners are still attached only when bit 8 is set, on a full invalidation, and not on model changes. The constructor's bindings array slots stay the same, so the super call is unchanged apart from the new parent type. I need to confirm that FullscreenPhotoBinding declares closeButton, photoView and the progress bar in that constructor order.

A test should check the following. setVariable(13, model) returns true and makes the binding use that model, and any other id returns false. After executePendingBindings, the action button is hidden exactly when isMainPhoto is true, and the controls show exactly when isOwnPhoto is true. The image gets the bitmap from getBitmap. A click on the action button reaches onMakeMainClicked, and a click on closeButton fires the close listener. A null model gives the documented default visibilities.